Several screens turn their lists into immutable collections through oddly named helpers, such as `toBarChartItemIterable` or `toButtonDataList`, imported from unclear packages like `collections`, `Re` or `buttondata`. The real intent is an `ImmutableList`, and these misleading names make the code confusing. Switch them to the standard kotlinx immutable conversion.

In the category drill-down view model, the function that builds transaction rows fills a mutable `allTransactionRows` list. It returns it through `toBarChartItemIterable()`, imported from a package simply called `collections`. The file already imports `kotlinx.collections.immutable.ImmutableList`, so the result is plainly meant to be an immutable list, and the bar-chart name tells a reader nothing true about what happens here. The direct fix is `kotlinx.collections.immutable.toImmutableList()`. I'd rather not rename or wrap the odd helper, because the library function already says exactly what is meant.

The same pattern shows up in the accounts mapper, the overseas country list mapper, the watchlist model, the market movers model, the MFA result screen and the overdraft limit reducer. Each one needs its import updated, all but the market movers model and the MFA result screen need their call site updated too, and further files probably need the same treatment. Once every user is gone, I should check whether these helpers can be deleted. A test should confirm the drill-down still yields the same headings and rows, in the same order, as an `ImmutableList`.